The photo gallery activities still cast every findViewById result to its view type, for example (RecyclerView), (LinearLayout), (ImageView) and (PhotoViewPager). The cast adds nothing, because the target type already tells the compiler what to return, and current lint flags each one as redundant. I want these casts gone from the gallery grid screen and its content screen so the code reads cleanly and no longer raises warnings. Behaviour must stay exactly the same.

In the grid activity, onCreate looks up the RecyclerView and the ad container with explicit casts. The view holder does the same for the thumbnail ImageView, and onDelayedAdLoad repeats the LinearLayout cast. Because findViewById is a generic method, the type is inferred from the variable being assigned, so I can simply drop each cast. The resulting types are the same, and so is runtime behaviour. A wrong view type would still fail with a ClassCastException, only at the point of assignment. All the null checks on recyclerView and thumbnail stay as they are.

The sibling content activity needs the same cleanup for PhotoViewPager. It also has a subtler case: it passes the ad container straight into AdHelper.loadAd with no local variable. Inference there depends on the declared parameter type of loadAd, which I take to be LinearLayout. I should check that it is a single, non-overloaded signature so the inferred type is unambiguous. Once the casts are gone, the LinearLayout import in that file becomes unused and can go. In the grid file it stays, because the local variables and LinearLayout.LayoutParams still use it.

There is no new logic to test. A clean compile plus a quick manual check that the grid, the pager and the ads still show is enough.